The slot-loading code in WidgetSlot keeps the stored "dmDpi" preference in a local called defaultValue. That name reads like a generic fallback and hides what the number is. It should say it holds dmDpi, matching the clearer naming elsewhere in the app, with behaviour unchanged.

In the WidgetSlot constructor, defaultValue holds prefs.getInt("dmDpi", 120). It is used as the fallback for "resizedH" + spot and "resizedW" + spot, and as the dividend for the height adjustment, adjustedHeight = stored height minus dmDpi / 15. The comment just above already talks about "dmDpi", so the code and its comment use different words for the same value. Calling the local dmDpi lines them up and makes clear that the subtraction is a fifteenth of the density value, not of some arbitrary default.

This is a pure rename of a local. The preference keys, the 120 fallback, the integer division and the order of operations all stay as they are, so nothing outside this method needs to change. The same kind of renaming is happening in other classes, such as the pending-intent and analytics bundle names. A test should pin down that with an empty preference store, adjustedHeight is 112 and resizedWidth is 120, and that stored resized values are still read per spot.